Two login/handshake packets built in LocationDefinition write the string value from SessionInfo.token. That value should instead come from CameraScripting.defaultText, the field that now holds this string. Both packets need to send the correct string value so the server receives what it expects.

Both packet builders in LocationDefinition write a string after a block of raw bytes. In the first, that string follows the interaction index and the current time. In the second, it comes before the build number and the affiliate id. Today that string is read from SessionInfo.token. The field that is meant to carry this value now seems to be CameraScripting.defaultText, so I am switching both writes to that source and leaving the byte order and the other fields as they are. I am not adding a helper or a copy step, because the surrounding code reads static fields directly and I want to follow that pattern.

I still need to check every other place that reads SessionInfo.token. Any remaining reader should either point at the new field too or have a clear reason to keep the old one. I also need to confirm that CameraScripting.defaultText is always set before either packet is built; a null or stale value would go out without any warning. A test should build both packets with a known value in CameraScripting.defaultText. It should check that the string sits at the expected offset and that the fields before and after it are unchanged.